When a clinician picks a document to share from a content URI, the reported file size is often wrong: it can be too small, zero, or otherwise not the real length of the document. The size shown and sent with the upload should match the document's actual byte count. Separately, the upload request reports a meaningless value for the platform parameter. It should identify the client as Android so the server can tell where uploads come from.

For content URIs, the code opens a fresh stream from the content resolver and takes `available()` as the size. That call only promises the number of bytes readable without blocking. It is not the total length, so for many providers it comes back partial or zero. The stream is also never closed, which leaks a descriptor every time a file is chosen. If anything throws, size stays at -1, and I want to keep that. I will add a small helper that opens the stream, reads it to EOF in 8 KB chunks, sums the bytes read, and closes the stream in a finally block. It throws IOException, so the existing catch still leaves size at -1. A cursor query for OpenableColumns.SIZE would be cheaper, but some providers leave that column null or inaccurate. Reading the whole stream costs a pass over the data, but it works for any provider. One gap remains: if `openInputStream` returns null, the helper throws a NullPointerException, which the broad catch also turns into -1.

Separately, the request sets the "platform" parameter to the temp-file name "tmp-file-for-upload", which is clearly a copy-paste slip. It should be "android". A test should check that a content URI whose stream reports a small `available()` but holds more data gets its full length, that an unreadable URI gives -1, and that the request sends platform=android.